The network reachability monitor registers its connectivity-change receiver through the androidx compatibility helper, even though the platform context can do the same call itself. It should register directly on the application context, with the same action filter and flag, so this class relies only on platform APIs.

Right now `start` takes the application context from `AppDelegate` and, if it isn't null, calls `ContextCompat.registerReceiver` with `this.receiver`, an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE", and the flag 2. `ContextCompat` appears nowhere else in this class. So I can make the call on the context itself, `context.registerReceiver(receiver, filter, 2)`, and drop the import. The null guard, the filter action and the flag value all stay as they are. Other classes will use `ContextCompat` too, so the androidx dependency stays in the project. This is a local cleanup, not a library removal.

The catch is that the platform overload taking an int flags argument doesn't exist on older API levels. `ContextCompat` probably covers that and also checks the flag. I still need to confirm that the project's minimum SDK supports the overload, and that 2 is a flag value the platform accepts on the newest targets. A test should pin down two things. After `start`, the receiver is registered with the connectivity action and flag 2. When the application context is null, nothing is registered.